The recommendation screens hold their views through an injected holder type from the executor-decorator library. In our code that type is named `a`, and its attach/detach method is named `n`. So every activity reads `decorator: a<PurchaseFormView>` and `decorator.n(this)` / `decorator.n(null)`, which tells a reader nothing about what the object is or does. We want these call sites to use the library's descriptive names, `ValueHolder` and `setValue`, across all the recommendation activities. The lifecycle behaviour must stay exactly as it is: attach in onStart, clear in onStop.

Today NewPurchaseRecommendationActivity injects four holders typed `a<...>`, for PurchaseFormView, AmountValidatorView, SubmitFormView and ErrorHandlingView. In onStart it calls `n(this)` on each, and in onStop it calls `n(null)` on each before detaching headerRecommendationViewController. The comments already explain the intent: views are reachable only between onStart and onStop, so late controller results never touch a stopped screen. The only problem is readability. `a` and `n` hide that the object is a mutable slot for the current view. The library exposes the same type as `ValueHolder` with a `setValue` method, so I can switch the import and the call sites without touching any logic.

I'll do a straight rename rather than wrap the holder in our own helper or add attach/detach extension functions. A wrapper would add indirection, and Dagger bindings would have to change. Keeping the library type means the injected types line up with whatever the modules provide, once those are updated. The order of the calls in onStart and onStop stays as it is, including the slightly different ordering between the two methods, because reordering them isn't the point here. The same edit applies to the sibling activities: PurchaseSellRecommendationFormActivity, which also passes the two amount listeners; ArbitrationRecommendationActivity, whose fields aren't injected; and SellRecommendationFormActivity. The Dagger modules and any controllers that reference `a` probably need the same rename, and I still need to check them so the object graph compiles.

There's no behaviour to test beyond what already exists. The useful check is that the build compiles with every `a` reference gone. Any existing tests that the holder receives the activity on start and null on stop should still pass unchanged. If none exist, a small lifecycle test that drives onStart/onStop and checks the holder's value would pin the contract the comments describe.